The story download fragment exposes its story grid and loading indicator through binding fields called `nuY` and `NUT`. These names say nothing about what the views are, so the reply handlers and the fragment tests are hard to read. The handlers also hide the loader with the bare number 8, and a comment has to explain that this means "gone". I want the binding fields to carry names that describe the views they hold, and the visibility calls to read clearly. Behaviour must not change: the same grid, the same three columns, and the loader hidden on every path.

Today `DownloadMainFragment.Binding` holds two public fields. `nuY` is the RecyclerView found by `R.id.fb_stories`, and `NUT` is the View found by `R.id.fb_loader`. A doc comment is needed just to say which is the grid and which is the loader. In `FbResponseHandler`, the story-list branch of the response handler sets a three-column `GridLayoutManager` on `nuY` and attaches `fbstory_adapter`. Every exit then calls `NUT.setVisibility(8)`: the list parse succeeding or failing, the user-data branch whether or not `userData` parsed, and both branches of the error listener. A comment explains that 8 is View.GONE. The odd names are the whole problem. The wiring itself is fine.

I'll rename the fields after the view IDs they already look up: `fbStories` for the grid and `fbLoader` for the loader. That keeps the mapping between the field, the layout ID and the handler's usage obvious without a comment. I could keep the old fields and add accessors on top, but that leaves two names for one thing, so a straight rename is cleaner. In the handler I'll import `android.view.View` and pass `View.GONE` instead of 8. The "8 is View.GONE" comment then has nothing to explain. The comments that mention NUT should just say "the loader".

Nothing about control flow moves. The grid still gets a span count of 3 and the same adapter instance. The loader is still hidden after a successful list parse, after the "Failed to load stories" toast on a parse exception, after a user-data parse whether or not `showFBSTORYData` ran, and on both `onError` paths. Because `Binding` is public, anything else reaching `nuY` or `NUT` breaks at compile time rather than silently. So I need to check the rest of the project for other references, probably only the tests and possibly other callbacks.

`FragmentTest` uses the old names. Its `shown()` helper makes the loader visible, and it asserts on the grid's layout manager, adapter and item count and on the loader being GONE. Those uses move to `fbStories` and `fbLoader`. The existing assertions already pin the behaviour that matters: span count 3, the same adapter, and the loader GONE after a good reply, a malformed reply and a user-data reply. They should pass unchanged apart from the field names. That is the evidence the rename is purely cosmetic.